The cancellation API reads badly. The job element interface is called NoCancel even though it is the thing that gets cancelled. Its shared key is exposed as a field named instance, and the facade parameters are named cancel, cancellationException, i and obj. The code should say what it means so callers and reviewers are not misled, with no change in behaviour.

Right now CancelHelper.cancel looks up the element stored under NoCancel.instance in the context. If one is present, it calls cancel on it with the given exception. cancelDefault keeps the exception only when bit 0 of the int argument is clear; otherwise it forwards null to CancelFacade.cancel. The names fight this logic. An interface that exists to be cancelled is called NoCancel, its key class is NoCancelImpl, and the context parameter is itself named cancel. I'm renaming the interface to Job, the key class to Key, and the shared field to KEY. The parameters become context, cause, mask and unused. The key stays a singleton with a private constructor, so the test's identity check with == still holds.

The test builds proxies against the interface and matches on the key, so it has to follow the rename. It should still pin down that both cancel and cancelDefault with mask 0 hand the given cause to the job found under the key. Other callers of NoCancel probably need updating as well.